The response and input adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, n_2, d_2 and e_2. Signatures like fromJson(reader: d_2, customScalarAdapters: n_2) are hard to read, review and search. The goal is for these adapters to use the real Apollo type names, so that a reader can tell what each parameter is, with no change in behaviour.

LegacyIdAdapter2 implements a_2<UnFeatureStoryInput>. Its fromJson takes a d_2 and an n_2, and its toJson takes an e_2 and an n_2. Each of these is only an import alias for an Apollo API type, so nothing here is broken at runtime. The cost is readability: you have to scroll back to the imports to learn that d_2 is JsonReader. The same aliases show up in NodeAdapter, CountsAdapter, TabEnum_ResponseAdapter and other adapters, so I'm handling them all the same way and not just this file.

The fix is to import the four Apollo types under their own names and use those names in the supertype and the override signatures. I'm leaving the c_2 alias for app.graphql.Adapters alone. It is a project type, and its uses need a separate look before renaming. I also need to check that nothing in these packages declares its own Adapter, JsonReader or JsonWriter, because the simple names could clash with one. The method bodies stay the same. Compiling is the main test, plus a round-trip of the legacyId field through fromJson and toJson to confirm the output hasn't changed.